When a user ends an answer streak from the dialog, the next question appears right away, before the server has recorded the termination. It can still show the old streak count. The next question should load only after the streak has ended, so it shows the reset streak.

Today the terminate callback in AnswerItemView starts a background Http post to "/app/questionAnswer/answer" with questionId 0 and answersId 0. It then calls answerActivity.pageView.loadNext() at once, without waiting. Because the post runs on its own thread, loadNext probably fetches the next question before the server has processed the termination. That is a race, and it explains the stale streak value.

The fix is to chain loadNext onto the request's completion through onEnd and pass it for both the success and the failure callbacks. If the post fails, the user still moves on instead of being stuck on the current question. I'd check that onEnd's callbacks run on a thread where touching pageView is allowed. A test should end a streak and assert that the next question is requested only after the termination request has finished, whether it succeeds or fails, and that it shows the reset streak.